The document viewer crashes in some cases when it is opened. If the incoming intent has no MIME type, the viewer throws before it even looks at the file. It also crashes if the media lookup for a JPEG or PNG comes back empty or null. On top of that, the list of pending page renders is used by the UI and by the render thread without protection. The viewer should open without crashing and keep the pending-page list consistent.

Right now onCreate calls intent.getType().contentEquals(...) for "image/jpeg" and "image/png". An intent with no type makes getType() return null, so this throws a NullPointerException. When the type does match, managedQuery can return null, or a cursor with no rows. The code ignores the result of moveToFirst and reads the DATA column anyway, which fails on an empty cursor. The fix is to compare with the literal on the left, so a null type just skips the branch. The cursor work should run only when the cursor is non-null and moveToFirst returns true. Otherwise filename keeps the path that UtilUri already produced. That is a better fallback than failing.

listRenderPage is a plain ArrayList. Requests are inserted at index 0 and the render thread also takes from index 0, which probably means two threads touch it. Wrapping it in Collections.synchronizedList makes each single call atomic. A check-then-remove sequence in the render loop is still not atomic, though, and iterating the list needs a manual lock, so I still need to review those call sites. A test should cover three cases: an intent with a null type, a JPEG URI whose query returns no rows, and a JPEG URI whose query returns null. In each case onCreate should finish, and filename should fall back to the UtilUri path.